The learning target setting screen's view factory, like several adapters and activities, calls into the utility library through terse, unclear names. Examples are `t.b(14.0F)` for padding and a `ResourceUtils` imported from a `theme` package. Readers can't tell what these calls do without digging. The wanted outcome is the same padding and theme colours, with the size conversion and resource helper imported under clear names from a consistent `utils.ResourceUtils` location. This matches the other screens being cleaned up in the same pass.

The factory inflates an "item_no_more" view in two of its branches. Each sets the text colour from the theme attribute `mainTextColorLight`, applies vertical padding of `t.b(14.0F)` on top and bottom with zero on the sides, and shows the "nothing" string. The comment already says 14 is converted before use, and the other screens use `t.b` the same way for padding and card elevation. So `t.b` is the density conversion that `SizeUtils.dp2px` names plainly, and the rename changes no behaviour. I'm swapping the import and the four call sites rather than adding a local wrapper. A wrapper would keep an unclear layer in place, and the other files in this pass go straight to `SizeUtils.dp2px`, so this keeps the codebase uniform.

`ResourceUtils` is imported from `theme` here, from `themeutil` and `resutil` elsewhere, and all of these are moving to `utils.ResourceUtils`. I need to confirm that `getThemeColor(activity, attr)` exists with that signature in the `utils` class, because the other adapters call `getAttrColor`. The other imports and the branch structure stay as they are. Both branches still set equal top and bottom padding, so a check should confirm that the inflated `mTv` keeps its 14dp-equivalent vertical padding, zero horizontal padding, the `mainTextColorLight` colour and the "nothing" text. A clean compile across all touched files is the main guard against a missed import.